The vault screen's "rate this app" prompt and its settings menu item don't work as they should. The prompt should appear with the title "Like this app?", the message, the "don't ask again" checkbox, and "GIVE 5 STAR" and "cancel" buttons, and both buttons should honour the checkbox. The settings item should open the settings screen only when the session is not in fake mode. That matters because the settings screen should not be reachable from that session.

Right now the rate prompt in VaultActivity configures its AlertDialog.Builder through calls named m, g, n, j, h and a. What these names are meant to do is unclear. They do not match the setters the AppCompat builder offers, so the dialog cannot be relied on to get its title, message, custom view or buttons. I am switching them to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The button listeners stay exactly as they are: the positive button writes KEY_RATED only when the box is ticked and then calls openPlayStore, and the negative button checks dontAskAgain. SignupActivity's security-question dialog uses the same odd calls for the view and for create, so it gets the same correction.

The settings item in onOptionsItemSelected is currently gated on AppUtils.settingsLocked. The gate that is wanted is whether the session is in fake mode, so I am changing the test to !AppUtils.isFakeMode. I am not adding a second flag, because a separate lock would have to be kept in step with the session state by hand. I still need to check where settingsLocked is set and whether anything else reads it before I drop it. I also want to confirm that AppUtils.resetSession clears isFakeMode.

For tests, the entry tests should pin down several things. The rate dialog should show the title "Like this app?", the message and both button labels. Ticking the box and pressing either button should persist the choice, and leaving it unticked should let the prompt come back. The settings item should start SettingsActivity in a normal session and should not start it in fake mode.